The app's UI code is full of misspelled and misleading names: the report picker dialog is `RepotDialog`, the top bar's home callback is `omHomeClick`, the notification composable is `ProsesNotification`, the selected report is held in `fixInex`, and the surrounding code has `planData`, `clivilName` and a `scoop` parameter. These make the code harder to read, search and extend. A misnamed public parameter also leaks into every caller. Every such identifier should be spelled correctly and say what it holds. The dialog and the home callback should be callable as `ReportDialog` and `onHomeClick`. Runtime behaviour must not change.

In `App`, the selected report goes through a chain of state. `ReportDialog` (currently `RepotDialog`) hands an `Int` to `onSelect`, which is stored in `fixInex`. `SureAlertDialog` shows while that value is non-null. On confirm, the value is copied into `reportId` and `SendFix` runs. The value is a report id, not an index, because it ends up in `reportId`. So `fixInex` is both misspelled and misleading, and I'll call it `fixReportId` everywhere. That includes the parameter of `SureAlertDialog` and its "null keeps the dialog closed" comment. The confirm, dismiss and `onSend` resets stay as they are: `onSend` still puts `reportId` back to 0 and clears the other state.

This is a pure rename, but some of the renamed names are seen by callers, so call sites have to move with them. `TopBar` is called with the named argument `omHomeClick`. Renaming that parameter to `onHomeClick` breaks any named call site, so `App` and probably other screens need updating. `RepotDialog` is also used by `ReportDialogCardContent` and by the preview function. In `ReadReports`, the helper call becomes `Enc.getPlainData`, so the `Enc` object has to offer that name. That lives elsewhere and still needs a look. I'll also rename the other locals that were hard to read (`planData`, `morl`, `clivilName`, `scoop`). I'll turn the never-reassigned `var`s there into `val`s and drop the stray semicolon.

Some things must not change. The `"Repots"` string passed to the plain-data helper looks misspelled, but it is a key in the data sent by the server. Renaming it would break parsing, so it stays. The request field `civilTeam` and the user-facing Arabic and Persian texts also stay untouched. I'm keeping the old names out entirely, with no deprecated aliases: this is all app-internal code, and the compiler will flag every call site I miss.

Since behaviour should be identical, a clean compile across all targets is the main check. A UI test can confirm the behaviour stays the same. Tapping the home icon should still navigate to "MainScreen". Selecting a report should open the confirmation dialog, and dismissing it should close that dialog. Confirming should trigger a send with the selected id, after which the fix state returns to its defaults.